When the device is offline, BaseActivity shows a toast whose text is looked up by a bare numeric resource ID. If resource IDs are renumbered, that ID can point at the wrong string or at nothing at all. The offline message should always resolve to the intended network-offline string.

In onCreate, BaseActivity checks NetworkUtil.isNetworkAvailable and, when it returns false, shows a short toast built from getString(2131689615). That literal is just whatever ID the build tool assigned at one point. Any change to the resources can shift it silently, and the compiler cannot catch the mismatch. The fix is to reference the named resource through the generated R class, using R.string.network_offline. That requires importing xyz.dalvidex.android.R. I should probably confirm that a string with that name exists and holds the offline text. The same pattern of numeric getString calls appears elsewhere, for example in the countdown timer and the Umeng channel, so those are worth converting in the same pass.

Behaviour otherwise stays the same. The toast still appears whether or not a layout was set, and it still uses LENGTH_SHORT. A test could start an activity with the network reported as unavailable and assert that the latest toast's text equals getString(R.string.network_offline).